The reading API implementation no longer lines up with the user service it wraps. Each method calls a service method with the same generic name as itself, such as fetch, submit, update or load, but the user service only declares endpoint-named methods like getBroadcasts, getOneConfig or userLogin. The class also relies on unclear single-letter types and an unclear `a(...)` call instead of RxJava's subscriber, subscription and map. Every API method should reach the endpoint its parameters stand for, with arguments in the same order, and use standard RxJava types so the networking layer builds and behaves predictably.

Right now every override in ReadingApiImpl takes an `o` subscriber and returns a `p`, both imported from an `h` package whose meaning is unclear. Each one looks up UserService through RetrofitHelper and calls a method with its own name: fetch calls fetch, remove calls remove, and so on, with the arguments in order. It then applies `.a(new ResultMapper())` and passes the result to `subscribe` from ApiRequest. The class comment states this rule: "same-named service method".

That rule cannot hold. UserService does not declare fetch, submit, update, remove, query, load, sync, refresh, read, count or mark. It declares endpoint methods such as getBroadcasts(int, int), getNotices(int, int, int), getWithdrawTotal(long), getMessages(long, int, int), clickAdMakeCoin(long, long), addReadTimeToUser(long, long, int), modifyPhoneNo(long, String), addUserComment(long, String, long, String), updateUserInfo(long, String, String) and getOneConfig(String). So the forwarding has to be by meaning, not by name. For each overload I pick the endpoint whose parameter list and purpose fit. remove(String) goes to getOneConfig, fetch(int, int) to getBroadcasts, fetch(long, String, long, String) to addUserComment, fetch(long, long) to clickAdMakeCoin, and fetch(long, long, int) to addReadTimeToUser. The rest follow the same way. The class comment changes to say the call goes to the endpoint the signature stands for.

The types move to RxJava: rx.Subscriber in, rx.Subscription out, and `.map(new ResultMapper())` in place of `.a(...)`. This matches UserService, whose methods now return rx.Observable, and BookService's wrapper, ApiServiceRequest, which makes the same switch. I keep the existing shape rather than introducing a helper or holding the service in a field. The comments say the service is looked up on every call so the class keeps no state, and that each call gets a fresh ResultMapper. Neither point changes.

The risk is in overloads that share a parameter list. Four methods take (long, String): fetch, submit, load and query. They go to modifyPhoneNo, deleteMyLike, deleteMyRead and deleteMyDownload respectively. Several take (long, int, int): sync, refresh, read, count, mark, load, update and fetch, which go to different list endpoints. Several take (long) or (long, long). The compiler cannot catch a wrong pairing or swapped String arguments, as the existing comments warn. So each pairing has to match what callers expect. For example, ConfigPresenter routes its config loaders through api.remove(String) and expects a OneConfigBean, which fits getOneConfig. Argument order matters too: addReadTimeToUser takes bookId before userId, so the caller's first long must be the book.

Other pieces have to move at the same time. ReadingApi's declarations probably need the Subscriber and Subscription types. ApiRequest.subscribe needs a look to confirm it accepts an Observable and a Subscriber. Presenters such as ConfigPresenter switch their import to rx.Subscription. BookService, UserService and ApiServiceRequest change alongside, and any remaining `h.` imports elsewhere probably need the same treatment.

A test should mock UserService behind RetrofitHelper, returning Observables, and call every ReadingApi overload with distinct argument values. It should check that exactly the intended endpoint was invoked, with arguments in the same order, especially for the same-typed (long, String), (long, long) and (long, int, int) groups. It should also check that the result flows through ResultMapper to the subscriber and that a Subscription comes back.